The delayed retry for ad loads only works for an AdPool. Other ad loaders that share the same load context cannot schedule the random-delay reload after a failure, so their ads stay unfilled. The retry should accept any load context and reload through its ad config.

DelayedRetryTask waits a random time, from 2 to 20 minutes in normal mode or 20 to 40 seconds when AdGlobals.debugMode is set. It then calls owner.adConfig.load with owner.placementId, the retry flag and the AdSlotConfig listener. Because the owner parameter is typed as AdPool, only pools can use it. The function reads just two things from its owner, adConfig and placementId. I am widening the parameter to AdLoadContext<*>, which probably exposes both. The star projection lets any context use the retry, whatever its ad type parameter is.

The config method that the call goes through is now loadAd rather than load, so the call site follows it. I still need to check that loadAd takes the same three arguments and that AdPool's callers still compile when passing a pool as a context. The delay bounds and the debug switch stay as they are. A test should run the task in a test dispatcher with a fake context. It should advance virtual time past the delay and check that loadAd is called once with the placement id, the retry flag and the listener.